The view models call the shared network-request helpers with whatever argument names each one chose. This one uses request, response, error and isShow. Others use apiCall/successCall/errorCall, onSuccess, failure, or isLoading/isProgress/isShowLoading/isEmpty for the loading dialog. The result is confusing to read and breaks whenever the base helpers change. Every caller should use one vocabulary: block, success, onError and isShowDialog. State fields holding server beans should follow the same naming, for example userStatusBean. Behaviour must not change: the same toasts, the same operateSuccess handling, and the dialog shown only where it is shown today.

Today this view model runs every call through requestBaseResponse with named arguments request, response, error and, for the user actions, isShow = true. The status load passes only request, response and error. On success it copies it.data into userStatus, and on failure it toasts it.msg or the exception message. The actions (cancelForbiddenWords, the unblock call, cancelLiveShielding, setLiveManage, addForbiddenWords, addLiveShielding) set operateSuccess = true only when it.isSuccess. They toast either the server msg or a fixed text. The unblock action hands the helper two named objects, OnUnblockUserSuccess and OnUnblockUserError, instead of lambdas.

The problem is that the request helpers are being brought onto one signature across the project. The other view models show it. The user card view model drops apiCall/successCall/errorCall/isEmpty. The skill center drops onSuccessBaseResponse/onErrorBaseResponse/isLoading and onSuccess/isProgress. The peace index drops failure/isShowLoading. The live room code drops request/fail/showLoading. All of them move to block, success, onError and isShowDialog. Because Kotlin matches named arguments by name, this file stops compiling until every call uses the new names. So I rename at each call site and leave the bodies alone.

I could add overloads or thin wrappers in the base class that accept the old names. But several overloads that differ only in trailing lambda parameter names lead to ambiguity or surprising resolution. They would also keep the very inconsistency this work is meant to remove. A straight rename keeps one entry point. The unblock call needs only its labels changed. OnUnblockUserSuccess and OnUnblockUserError still have to match the function types of success and onError, and I'll confirm that after the base signature settles.

The state field is part of the same cleanup. Other files move to userCardBean, isCertification and isLiving. Here userStatus becomes userStatusBean. That means LiveUserStatusViewState needs the renamed property, and anything observing it needs updating. That is probably the fragment or dialog that renders the user's status, and I still need to find it. The copy in the load success branch changes accordingly, while operateSuccess keeps its name.

One edge case is the status load. It passes no dialog flag at all, so it depends on the helper's default. If the default of isShowDialog differs from the old isShow default, the load would start or stop showing a dialog without any visible edit here. I need to check that default before relying on it. The actions pass isShowDialog = true explicitly, so they keep showing the dialog as before. I also have to keep the ordering inside each success block exactly as it is. Some actions toast the server msg whatever the outcome. cancelForbiddenWords toasts a fixed text on success, and the comments say deleteManageRoom does too.

A test should fix the observable behaviour rather than the names. With a faked api, it should check four things. A successful status load puts the bean into userStatusBean and emits no toast, and a failed one leaves it untouched and toasts the msg. Each action sets operateSuccess only when isSuccess is true and emits the expected toast in both branches. An exception from the api reaches the onError path and toasts its message. Where the helper exposes dialog state, a test should also show that actions request the dialog and the plain load follows the default.